The login use case imports DocumentValidator under the alias Validator, so the constructor reads as if it takes a generic validator. Refer to the dependency by its real name, which makes the code clearer and easier to search, with no change in behaviour.

PerformLoginDogHeroUseCase currently imports br.com.qualanix.qualanix.utils.DocumentValidator with an alias, Validator, and declares its constructor parameter validator with that alias as its type. The alias hides which class is injected. A reader who searches for DocumentValidator usages will not find this class as its type, and "Validator" is generic enough to be mistaken for some other interface. Nothing about the logic is wrong, so the fix is to drop the alias. The import then names DocumentValidator directly, and the parameter type changes to match. The parameter name validator stays, so the method bodies that call it need no edits.

The type is identical before and after, so callers and DI wiring are unaffected. Other files in the same change probably clean up similar aliases, and I'll check that nothing else depends on this one. Existing tests for the use case should pass unchanged. The only requirement is that the project compiles.